Pulling to refresh the product stock list, and probably the quotation and delivery order lists too, does nothing. The swipe gesture should reload each list through its view model, so users can see fresh data without leaving and reopening the screen.

Today this binding implements `ClickHandler`, and its refresh logic sits in `handle()`. With a view model present, that method sets a new `Event` on every call; with none, the refresh is dropped. The warehouse list binding uses `onAction()` for the same job, and the price page uses `onClick()`. `RefreshCallback` dispatches only module 7, to `RefreshCallbackListener`. Modules 6, 9 and 14 have no branch at all, so the swipe never reaches these bindings. Even if I added a branch, the handlers share no common method name to call.

I could cast to `ClickHandler`, but that is a general click contract and its implementers disagree on names. A small dedicated interface with a single `onRefresh()`, which each refreshing binding implements, makes the dispatch for 6, 9 and 14 one clear call. In those branches the cast throws if a binding constructed with one of those module ids does not implement the new interface. So every `RefreshCallback` built with those ids still needs checking, beyond the stock, warehouse and price bindings. Tests should show that a swipe calls the view model, that a null view model is a quiet no-op, and that module 7 behaves as before.